The GroupSNC tests have two near-identical methods. One checks that adding a group the NE already holds comes back as an ENAE error. The other checks that deleting a group the NE does not hold comes back as IIAC. Each method builds the same model, error queue and listener, and each pays its own setup cost. I want one test that covers both denied operations, so the suite stays shorter and quicker while still checking both error codes.

Right now `addingAGroupTheNEAlreadyHoldsIsReported` and `deletingAGroupTheNEDoesNotHoldIsReported` each fetch the `GroupSNCModel` from the `VikingShelfModel`. Each registers the same anonymous `ModelListenerI` that pushes errors into a `LinkedBlockingQueue`, and each removes it in a `finally`. The only real difference is the action and the expected code: ENAE for the add, IIAC for `deleteGroupSNC(Arrays.asList("SNCG0-1-99"))`. This matches the other test classes being consolidated alongside, such as the LinkData retrieve tests and the SysLog edit tests. I'll fold them into one method, `anAddOrADeleteTheNEDeniesIsReported`, that registers the listener once. It runs the add and polls for the ENAE error, then runs the delete and polls the same queue again for IIAC. It then removes the listener in the single `finally`.

Because both calls share one queue, ordering matters. The first poll must take the ENAE error before the delete is issued. The second poll reassigns the existing `error` variable instead of declaring a new one. If the add ever produced a second error, the delete assertion could read a stale ENAE entry and fail on the IIAC check. That failure would at least be visible in the message, since each `contains` assertion prints `error.toString()`. Keeping the 10-second poll and the `assertNotNull` before each `contains` check means each step still fails clearly on its own. The add must not create SNCG0-1-99, or the delete would no longer be denied. I should check that the add's parameters leave that AID absent.